When the question list renders options, the adapter labels each one with a letter. When there are exactly 27 options, the last one gets a non-letter label (the character after "Z") instead of falling back like larger lists do. The XML resource parser opened to build attributes for the question views is also never released, so it leaks on every bind. Both should be fixed.

The option labelling takes the index i and, when i falls in range, turns i + 65 into a character. The check is i < 27, so i = 26 passes and produces character 91, which is '[' rather than a letter. Letters 'A' to 'Z' cover only indices 0 through 25, so the bound should be i < 26. For any index at or past that bound, option keeps its default of "A", the same fallback that already applies to larger indices. The boundary tests are direct: index 25 should give "Z", and index 26 should give the fallback, not "[".

The method also calls getResources().getXml(R.xml.searchable) and keeps the result typed as XmlPullParser, which has no close method. getXml actually returns an XmlResourceParser, which does. I'll narrow the declared type and the import to XmlResourceParser, then call parser.close() at the end of the method, after the last view is added. The AttributeSet comes from Xml.asAttributeSet(parser), and the views are built from it earlier in the method. I should confirm that none of those views keep using it after creation, and check whether the method has early returns that would skip the close. Wrapping it in try/finally would be sturdier if such returns exist.